Several package-private helper classes in the login, activation and registration screens have numbered names like GestureCompleteListener2, ActivateUserCallback2, ActivateUserCallback3 and DocumentTypeListToken2. These names say nothing about what each class does, so readers must open each one to tell them apart. Each should carry a name that states its role.

LoginGestureActivity wires its LocusPassWordView2 to GestureCompleteListener2. That listener checks the drawn gesture locally against GestureDao, hashes it with Md5Utils, and reads PreferencesHelper. The class doc of the activity names it too. The "2" suffix only tells it apart from something else, so I'm renaming it LoginGestureCompleteListener, which ties it to the login screen. While I'm in that class, its fields keyParser and transformer become gestureDao and md5Utils, so they name the types they actually hold. The same goes for ActivateUserCallback2 and ActivateUserCallback3, which become ActivationCheckCallback and ActivateUserCaptchaCallback, and for DocumentTypeListToken2, which becomes RegisterDocumentTypeListToken.

These are renames only, with no change in behaviour. Every construction site and comment that mentions an old name has to follow. That means the javadoc and setOnCompleteListener in the activity, checkActivation and the captcha request in ActivateUserActivity, and the fromJson call in RegisterDocumentTypeCallback. Because the classes are package-private, the impact stays inside the package. A grep for the old names should come back empty afterwards. No new test is needed beyond a successful compile and existing login flows still passing.